A track header insertion point can go stale when tracks are removed, and nothing checks that it still falls inside its group. When content is pasted, the point also has to be retargeted to the tracks of the content's kind. Both cases need reliable handling so that drops and pastes land in a correct place.

Right now TrackHeaderInsertionPoint carries a kind, a group and an index, and it offers withKind to re-aim at a different kind. But no one checks that the index still lies inside the group. I'll add isValid. The master point is only meaningful at index 0. Other points accept an index from 0 up to and including the count of tracks of their kind, where the upper end means after the last track. Effect points count with getEffectTrackCount. Everything else counts with getMainTrackCount, which probably covers main tracks and any kind I haven't listed separately. That default should be confirmed.

For paste, resolve takes the kind of the content and passes it to withKind. If the content's kind is not a RoutingInfo, it passes null, so the existing handling of null in withKind decides the result. I still need to check what withKind does with null. Tests should pin down index 0 versus 1 for the master point, plus -1, the count itself, and count + 1 for the other kinds. They should also cover resolve with RoutingInfo and with non-RoutingInfo content.